The plain Hamming distance between two graphs depends on the order in which edges appear in the files. It is also thrown off when several edges share a source. Matching edges are then missed, so the count comes out too high unless an ordered or cycled computation has already run. The result should be the same for any edge order, and shared-source edges should line up correctly.

Today `computeSimpleDistance` walks `edges1` and `edges2` in step and counts equal edges at the same position. Its own comment admits that matches line up only when both lists are already sorted by source then target, which happens only after an ordered or cycled computation has sorted the fields. There is a second flaw. When the sources are equal but the targets differ, it bumps the distance and advances both indices. That skips an edge that might match the next one on the other side. So 1→2, 1→3 against 1→3 never pairs the two 1→3 edges. I will sort both lists with `orderEdges` at the start of the method. In the shared-source case I will advance only the side with the smaller target, merge-style, as the different-source branch probably already does. `orderEdges` sorts the fields themselves, so I still need to check that later computations don't rely on the original order.

The comment has to be rewritten to say the method sorts first. The existing expectation in DistanceTest drops from Hamming=5 to Hamming=4, and HammingOrder=4 and HammingCycle=3 stay the same. I will add a case with edges out of order and sharing a source: 2→1, 1→2, 1→3 against 1→3. It should give 2 for all three measures.